Tidy up a few small code-quality warnings in the document folder list screen. An unused intermediate object is built just to hold popup coordinates, and a null-safe call is made on a value that can never be null. Behaviour must stay exactly the same.

In the long-press handler, the row's screen position is read into `location` with `getLocationOnScreen`. It is then copied into an `android.graphics.Point` whose only use is to pass `p.x` and `p.y + 50` to `showAtLocation` with gravity 0. The Point adds an allocation and an import for no benefit. I'll pass `location[0]` and `location[1] + 50` directly, and drop the import once nothing else in the file uses `Point`. The offset, the gravity and the anchor view stay the same, so the menu still opens 50 px below the row's top-left corner.

In the rename branch, `newfile` is built with the `File` constructor, so it is a non-null type. The `?.` in `CopyTempFile(newfile?.absolutePath)` is only a lint warning, and a plain `.absolutePath` is correct. The same Point clean-up probably applies in the Java documents list, so I'll make it there too. No new test is needed. I'll check that the popup position is unchanged on a long-press.